When a status operation or delete is run over several records through the REST API, the per-record results come back in whatever order the records were found. They should follow the order of the ids the caller sent, so a client can match each result to the id it asked about.

Today StatusRestApiServiceImpl fetches pks for the filter, throws "没有符合条件的记录" if there are none, and turns the requested ids into asked through RestApiServiceUtil.toPkValues. It then loops over pks and calls OperationServiceHelper.executeOperate for each one. The order of pks comes from the lookup, not from the caller, so the results in RestBaseFilterResult can come back shuffled against the request. The simplest fix is to sort pks in place by each value's position in asked, using Comparator.comparingInt(asked::indexOf), just before the loop. I only do this when asked is non-empty. A request with no ids, filtered some other way, keeps the lookup order.

indexOf only matches if the pk values and the converted ids have the same type and compare equal. That is probably why toPkValues is used here. A pk missing from asked would get -1 and sort first; that needs a look. The sort is quadratic, which is fine for request-sized lists. A test should send ids in reverse or mixed order and check that the reported results follow that order.